Several activities each keep their own copy of the application object, cast from getApplication() into numbered fields such as app2, app3, app4 and app5. They also carry leftover numbered locals and fields like userId2, userId3, titleText2, intent5 and fragment1, and a bare s for the guide flag. This duplication and naming make the screens hard to read and easy to get wrong. Each activity should use the shared application reference from its base class, and the variables should have descriptive names. Behaviour stays exactly the same.

In LoginActivity, onCreate casts getApplication() to BaseApplacation, stores it in app5, and uses it to set the device info and later to read the version for the login request. Yet the same class already calls app.setUserId and app.setUserName after a successful login, so BaseActivity apparently provides an app field that points at the same application. That makes app5 a redundant second handle. CollectQuestionAnswerListActivity (app3), CollectNoticeListInfoActivity (app2) and CourseActivity (app4) follow the same pattern. I'll drop every per-class field and its cast and use app in its place. Once no field declares that type, the BaseApplacation import goes too.

The main thing to check is when app gets assigned. LoginActivity calls app.setDeviceInfo right after super.onCreate, and CourseActivity reads app.needsRefresh() in onResume. Both work only if BaseActivity sets app by the end of its own onCreate, so I need to confirm that before relying on it. I also need the type of app to expose getVersion, getAccountId, needsRefresh, setNeedsRefresh and setDeviceInfo, and to be accepted by the QuestionAdapter3 constructor. If it is declared as plain Application, this won't compile.

The renames are purely local. s becomes guideDone, userId2 and userId3 become favoriteUserId to match the request parameter they fill, titleText2 becomes titleView, intent5 becomes intent, and fragment1 becomes fragment, including its javadoc @param. The "yindao" preference key and every request parameter value stay as they are. Other activities probably repeat the pattern and should get the same treatment. To test, a build should pass, and a manual run should confirm that login still sends the version, that both favourites lists load for the current user and for a passed userID, and that course refresh on resume still happens.